Data sync between users and their linked departments works through /api/v3/users, but not through the other user endpoints. If I rename a user with PUT /api/v3/orgusers/{id}, the linked department keeps its old name, even though the sync rules treat that record as the same user. Technicians are probably affected in the same way. Whichever endpoint a user or technician record is edited through, it should find, update and delete the same link row that the sync rules created, so the linked department stays in step.

Every place in DefaultEntityHandler that deals with the record's link row works out the record's module from entity.getName(). This happens in four spots. The instance-side LEFT_JOIN on LINK_TABLE filters ENTITY_ID by it. isCMDB looks up the category from the entity name. The link update falls back to it when the record has no ENTITY_ID of its own. The delete passes it to deleteEntityInstanceAssociation. That works when the entity name is the module the rules linked under. UserHandler, though, serves organisation users and technicians under their own entity names, while the sync rules link those records as the "user" module. Through /orgusers, the join therefore looks for a link row with the wrong ENTITY_ID and finds nothing. An update writes or matches a row under the wrong module, and the linked department never sees the rename.

I don't want to special-case entity names inside DefaultEntityHandler. The handler subclasses are the natural place to say what module their records are linked as. So I'll move the lookup into one protected method, getLinkEntityID(), which by default still returns SDModuleUtil.getEntityID(entity.getName()). All four call sites will use it. For the default handler nothing changes. UserHandler will override it to return SDModuleUtil.getEntityID("user"). A single method also keeps the join, the update and the delete from drifting apart. If only the join were fixed, a delete could still leave the real link row behind.

isCMDB needs care. It currently takes the module details by name. With the change it should ask about the link module instead, so it goes through getModuleDetails with the ID. I need to check that SDModuleUtil has an overload taking an entity ID that returns the same details. In the link update, a record's own ENTITY_ID (a CI's type, an asset's product type) should still win over the fallback. Only the fallback moves to the hook. isOnInstanceSide stays as it is. For users it should be the same side whichever endpoint is used, but that is worth confirming for technicians.

UserHandler will need the SDModuleUtil import from com.calvodex.servicedesk.v3api.utils. The existing DataSyncTest already renames through /api/v3/users and waits for DepartmentDefinition to show the new DEPTNAME. I'll extend it with a PUT on /api/v3/orgusers/{user} that sets a new name, then assert the same DEPTID appears under that name. The test should also keep the check that the user's linked_instance id is still the department afterwards, which shows the orgusers path did not create a second link row.